Several UI tests repeat the same four steps of launching the login screen, typing email and password, and tapping Log In. The sign-up test also repeats its form filling. This should be one shared step so each test states only what differs and stays easy to maintain.

In DrawerScreensTest, the password-change test ends by launching LoginActivity through TestHelper.launch(), typing into etxtEmail and etxtPass, and clicking btnLogIn. It then waits for the "Invalid Email or Password" toast. AccountTest has the same sequence, and TestHelper.logInAndStart does it too before waiting for the activity to finish. I'll move that sequence into a TestHelper method that returns the LoginActivity without waiting. Tests that expect a refusal can check the toast or isFinishing themselves, and logInAndStart can call the method and then wait.

Here the returned activity isn't needed, so the call can drop its result, and the LoginActivity import goes away. The assertions must stay unchanged: the old password still produces the refusal toast, and TestHelper.logIn with "fresh789" still returns non-null. AccountTest also gets a private helper for the repeated sign-up form filling. This is a test-only refactor, so the existing tests passing as before is what confirms it.